On the small group detail screen, failures go unnoticed. If toggling "receive messages" fails, the switch silently flips back. If dissolving or leaving the group fails, nothing happens and the screen just stays open. The user cannot tell that the action did not go through. Each of these three failures should show a short message.

Separately, when the group detail request returns a body that has no data, the group object passed in from the previous screen is thrown away. Later taps on name, background or members then have nothing to work with. A reply without data should leave the current group data in place.

Right now `initData` parses any non-empty response straight into `mSmallChatGroupData` and only then checks whether it or its `getData()` is null. If the server replies with a body that parses but has no data, the object from the Intent is replaced by an empty one, or by null. Nothing on screen changes because the null check skips the UI updates. But the later handlers for name, background and members read from `mSmallChatGroupData`, so they probably end up working with missing data or failing. The fix is to parse into a local variable and assign the field only once the data check passes. That makes a reply without data behave the same as a failed request or an empty body, which already leave the current data alone.

I considered keeping the assignment and checking the field afterwards, but that is exactly what loses the Intent copy. Parsing into a local first is the smallest change that keeps the old object. A reply that does have data still replaces the Intent object as before, and the UI updates are unchanged.

For `changeReceiveMessage`, `onError` already puts the switch back. It sets `mRevertingSwitch`, calls `switchBut.setChecked` with the previous state, and clears the flag. The missing piece is telling the user, so I add a toast ("设置失败") at the start of `onError`.

The comments around this code are also stale. The method comment says the server reply does not change the switch, which is wrong because an error does revert it. The listener comment says the ring preference is written "whatever the server answers". Because the revert goes through the same checked-change listener, `EaseSharedUtils.setEnableMsgRing` probably runs again with the restored value. I still need to confirm that the listener only skips the network call while `mRevertingSwitch` is set and does not skip the preference write. If so, the comments should say that a failed request restores both the switch and the stored ring setting.

`dissolveGroup` and the exit method have empty `onError` bodies. I fill them with toasts, "解散群聊失败" and "退出群聊失败", using the existing `ToastUtil.showToast`. The empty-body case stays as it is, which means no message and the screen stays open. The dissolve comment needs updating so it says an error shows a toast while an empty body is still silent. I leave success handling untouched, since any non-empty body still counts as success. The `initData` comment also gets "a reply without data" added to the cases that keep the current data.

A test should check three things. First, a detail response whose body parses but has null data leaves `mSmallChatGroupData` as the Intent object, and a later tap on members or background still uses it. Second, a failing receive-message request shows the toast, restores the switch, stores the ring preference with the restored value, and does not send a second request during the revert. Third, errors from dissolve and exit each show their own toast and do not close the screen.